The codebase has parameters and fields with vague or misspelled names: setters in the exercise list view model take `s` and `i`, a fragment constructor takes `s`, and there are fields like `mToobar` and `dailogbuilder`. Readers cannot tell what a value means without tracing it. The names should be descriptive and spelled correctly, with no change in behaviour.

In ExercisesListViewModel, `setFilename(String s)`, `setTitle(String s)` and `setNext(int i)` take parameters whose names say nothing. `setFilename` and `setTitle` create their MutableLiveData only when the field is still null, and set the value only in that case. `setNext` creates its LiveData if needed. It then stores -1 when the index is greater than or equal to the size of the `exercises` list, and otherwise stores the index. I want each parameter named after the field it feeds, so `filename`, `title` and `next`. That name shadows the field, so every field access inside these methods has to go through `this.`. If I miss one, the code will read or assign the parameter instead of the LiveData. In `setNext` that would not compile, since `next = new MutableLiveData<>()` would fail to type-check against `int`, but it is exactly the kind of slip I need to check carefully.

This is a naming sweep across the project. It also covers the fragment constructor's `type` parameter, `noteName` in PitchDetector, and `mToolbar`, `dialogBuilder` and `publisherId` in MainActivity. There is no logic change, so a test only needs to confirm the same behaviour. `setNext` with an index equal to the list size should still yield -1, and the filename and title setters should still ignore calls after the first one.